Nothing checks that the ECDH encrypt and re-encrypt UDFs honour the key given on each row when one batch mixes different private keys. If a key were reused from an earlier row, the output would be wrong without any error. I want tests that lock in per-row key handling.

The existing tests in EcdhUdfTest run several rows through UdfHost.run, but every row uses the same key. For example, emptyAndNullIdsPassThrough passes one key for both its empty and null rows. So nothing would catch an EcdhEncUdf or EcdhReEncUdf that reads or prepares the key once per batch instead of once per row. I still need to check how each UDF handles its key argument across rows. Either way, a test should pin down the behaviour.

I'll generate two keys and run the same id, "u1", through EcdhEncUdf as two rows, one with keyA and one with keyB, so the key is the only difference. Rather than decrypting, I compare the second row against a single-row UdfHost.one call with keyB. That relies on the encryption being deterministic for a given id and key, which the UDFs probably are. I do the same for EcdhReEncUdf, feeding it the first ciphertext under both keys, so both functions are covered.